When the app cannot read its keystore files, the HTTPS scheme gets registered with no socket factory, so every HTTPS request fails. HTTPS should keep working using the platform's default handling. Separately, a failed (non-OK) GET response should not leave its connection tied up in the pool.

Right now the client setup registers the "https" scheme with whatever getSocketFactory(context) returns. As the existing comment says, that is null whenever any keystore step fails. A scheme with a null factory is useless, so HTTPS depends entirely on both keystore files being readable. I'll keep the custom factory when it loads, and otherwise fall back to SSLSocketFactory.getSocketFactory() and update the comment to say so. I'm doing the fallback at the registration site instead of changing getSocketFactory to never return null, because other callers may rely on that null signal; I still need to check who else calls it.

In the GET path, a non-OK response throws "连接网络失败" without consuming the entity or releasing the request. With a thread-safe connection manager, that probably leaks a pooled connection each time. Calling hg.abort() before the throw frees it. Tests should pin down two things: HTTPS still works when a keystore file is missing, and repeated failed GETs don't exhaust the pool.